A local variable holding the grid's adapter is misspelled as "adapater" in the two methods of BookRackFragment that refresh a single book cell, one by grid position and one by book. The same kind of typo, "posiition", appears as a parameter name in the discover pager adapter. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

Two methods in BookRackFragment fetch the grid's ListAdapter into a local called "adapater". The first takes a position. It bails out if the position is outside the visible range, from getFirstVisiblePosition up to one past getLastVisiblePosition, or at or beyond the adapter's count, or if the wrapped book is null. Otherwise it re-binds the visible child through getView. The second loops over the visible positions, stopping at the adapter's total count. It skips wrappers with a null book and re-binds the first cell whose book equals the one given. The misspelling is only a name, but it repeats across both methods, and anyone searching for "adapter" misses these uses. DiscoverPagerAdapter.getItem has the same problem with "posiition", which appears in its switch and in the IllegalStateException message.

I'll rename each local and parameter consistently at every use rather than restructure anything. The locals are scoped to their methods, so there is no risk of clashing with a field, and getItem is an override, so its parameter name is invisible to callers. The bounds checks, the null-book skips, the casts to BookWrapper and the exception text stay exactly as they are apart from the spelled-out variable. Nothing else should need to change. No new test is needed beyond the project still compiling; any existing behaviour tests should pass unchanged.